If a player selects the Barracks in the Stronghold, goes out to the map and comes back, the hospital's heal card stops responding. Taps land on something invisible drawn above it, so the wounded cannot be healed. Selecting a building must not leave anything behind that blocks the next building's cards after a trip to the map.

The bug is in pooled building actors. When BuildingActor2 is released for reuse, its reset clears updatePending, resets buildingView and stops the pulse effect. It does not undo the busy state that select puts on it. The next time that instance is used, it still counts as busy. CityView.collectVisible keeps only the first busy child, so the stale actor is probably drawn and hit-tested above the building the player really selected. That is why the hospital's card takes no taps. I could filter stale actors in collectVisible, but the state was left behind by the pool's reset. So the fix belongs there: call markIdle alongside the other clears, so every reused instance starts idle.

I'll extend the existing J13 hospital test in ArmyJobsTest rather than add a new one. The test should tap the Barracks and then the map button at 799.5 462. It should wait for "District:" and go back with the same button. Then it runs the normal hospital path: tap the card, Max, Heal, wait for 4.9K. The existing assertions on cost, time and wounded counts should still pass. This pins the reuse path without loosening what J13 already checks.